The view-model factory in ServiceModule is out of step with the view models it builds. Several indices produce the wrong class: 8 and 9 are swapped, and 10, 11 and 12 build the wrong screens. The profile view model is also registered under a key the lookup never asks for. Many constructor calls pass arguments that the classes do not take, or pass them in the wrong order, so the module does not build. Each index should yield its intended view model, wired with exactly the collaborators its constructor declares, so the login, overview, profile, signup, logout, register, remove-account and feedback screens open correctly.

Today the factory's switch does not match the key map. Case 8 builds an OverviewViewModel from the timeline observer, the SDK entry and the profile manager, which are the bottom bar's reads. Case 9 builds AnicuraProfilePickerViewModel from analytics, carealot, an opener, a TrackedRequest and the profile manager, and those five reads are OverviewViewModel's. Cases 10, 11 and 12 are shifted the same way. Case 12 builds a LogoutViewModel out of a BankID helper and a session store, and case 11 builds a SignupViewModel from an error mapper, the logout worker and file storage. The map also registers the profile provider under "se.elnefen.profile.AnicuraProfileViewModel", while every other entry uses the "unnamed." prefix.

The fix is to move each body to the index whose class its constructor matches, rather than rewrite the bodies in place. Case 8 becomes the OverviewViewModel with the five reads. Case 9 becomes the profile picker built from carealot, the profile manager, the Json provider and a router. Case 10 becomes the Profile tab's ProfileViewModel. Case 11 takes the body with its own BankIdWithDebugLoginHelper and becomes SignupViewModel. Case 12 becomes LogoutViewModel, which needs only analytics and the saved state. The doc comments on createBankIdLoginService and createSessionService list case numbers, so they must be updated to 11 and 8 to stay accurate. A separate helper per case, with login state not shared between them, still holds for 6, 7, 11 and 15.

Several constructor calls need their arguments corrected. BankIdWithDebugLoginHelper expects a login lock and a debug login service, not the raw consent API and SDK entry. I wrap them in LoginLockAdapter and DebugLoginAdapter rather than changing the helper's constructor, because the helper's contract is narrower and the adapters keep the consent preferences and the LoginCoordinator out of it. AnicuraLoginViewModel wants a ClientConfig, which I build from the label. AssetViewerViewModel takes only the saved state. RegisterViewModel's declared order puts the resolver last, after the permission handler, and takes a WorkManagerHelper, PostNameUseCase and PhoneValidator. RemoveAccountViewModel takes a GdprApi, created from the core Retrofit in place of a Call.Factory. SubcategoryViewModel's last argument is a CategoryDao over its own carealot read.

Some of the existing reads feed nothing. DispatcherSupplier has no counterpart, so the profile creation use case gets a DispatcherConfig over MainScope. That scope outlives the call, which the profile refresh relies on. IntOffsetOps takes no collaborators, so the converter registry, view cache, platform bridge and interop helpers go away. On the register path, RegisterValidator takes its client in the constructor, DialogRoute receives it through setValue, and the validate repository's field is phoneRegistrationClient. Case 28's default state refers to BannerViewModel2.banners. Case 34 needs the fully qualified OverviewNotificationsDialogViewModel, probably to avoid a name clash.

For edge cases, the providers are still read separately wherever they were, so whether collaborators share an instance depends on the providers, as before. DebugLoginAdapter casts carealot to CarealotModule, which would throw if another ServiceLocator3 were bound. It maps any SDK error to a failure with no message, so the helper shows its generic text. LoginLockAdapter writes "latest_active_date" as an ISO instant in UTC on release. Other call sites of the old key string, or of the swapped indices, still need a look, probably in the fragments that request these view models.

A test should check that each index returns its class: 8 is OverviewViewModel, 9 is AnicuraProfilePickerViewModel, 10 is ProfileViewModel, 11 is SignupViewModel, 12 is LogoutViewModel and 13 is AssetViewerViewModel. It should check that "unnamed.ProfileViewModel" resolves to the profile provider, and that cases 6, 7, 11 and 15 get distinct helper instances. For the adapters, it should check that release stores the date key, and that a debug login error comes back as a failure with a null message.